The firmware upgrade screen has several problems. Its progress ring is never put on screen. If the firmware image cannot be opened or prepared, the upgrade silently stalls. Leaving the screen does not stop the background work, which keeps sleeping and polling for a reconnect. Back is always swallowed, so a user with no connected device is trapped. Its step and progress broadcasts are accepted from any sender. The screen should show progress, fail visibly when the image is unusable, stop its work when closed, let users leave when nothing is running, and listen only to this app's own broadcasts.

Today `onCreate` registers one receiver for "BluetoothGattUpdate" and "UpgradeProgress" with the plain two-argument `registerReceiver`, so any sender's broadcast reaches it. `findView` is empty, and nothing sets content or builds `roundBar`. In `onDestroy` the code closes `file` but leaves `upradeTask` alone. That task runs ten passes of `SystemClock.sleep(3000)`, then polls `bleHelper.isConnected()` while `count <= 60`, and none of that notices the screen is gone. `onKeyDown` returns true for every back press.

In step 4, `file.setFileBlockSize(240)` runs on a `file` that this class probably never assigns anywhere else, and that still needs a look. Any exception there is only printed, so the flow stops with no feedback. I will open the image in that same spot with `FirmwareFile.getByFileName(Constant.FIRMWARE_NAME)`, the same call the mine screen uses, and call `onError()` from the catch. A missing or unreadable image then ends in the normal failure path. The broader `Exception` catch already covers the `IOException` from opening.

For the screen itself there is no layout, so I will build a `RoundProgressBar` in `findView` and make it the content view. That is simpler than adding a layout file for a single view. For the receiver I want the same outcome as `MineFragment`, which already uses `RECEIVER_NOT_EXPORTED` on API 33 and up and is moving to a signature-level permission below that. I will register here with a permission string held in `Constant` and a null handler. The manifest must declare that permission as signature-level, and the app must hold it. If the app does not hold it, its own broadcasts stop arriving, so I need to check how the senders broadcast. The code comment should say the receiver now only hears senders holding this app's signature permission.

For shutdown I prefer `cancel(false)` over `cancel(true)`. Interrupting would not help much, because `SystemClock.sleep` swallows interrupts. So both loops will also test `isCancelled()`, and the post-wait check will return false when cancelled as well as when not connected. A close therefore stops the task within one sleep interval at most. The progress loop takes up to three seconds to notice, and the reconnect loop up to whatever its per-pass sleep is. The back key will only be consumed when `upradeTask` is non-null. As I understand it, a null task means no device was connected, so there is nothing to protect and back should leave the screen. I should confirm that null really means that.

Alongside this, `FirmwareFile.initData` trusts a single `read` to fill `bytesAvailable` bytes. That can short-read on streamed or compressed input and corrupt the image and its XOR byte, so it should read fully. A test should feed it a stream that returns at most 100 bytes per read and check three things: 501 bytes come out, the first 500 match the image, and everything XORs to zero. A second test should confirm that an image that cannot be opened on the mine screen shows the failure toast, sends nothing, and leaves the device connected on its old version.